ClipGroup and the game classes around it call libGDX scene2d methods through short, meaningless names such as a, b, c, l, m and x. This makes the clipping and pause logic hard to read and hard to check against the library. They should use the library's real method names, with behaviour unchanged.

Right now ClipGroup overrides a(delta) and only forwards to super when not paused. In draw it calls batch.c() then batch.b(), then c(...) with the clip rectangle shifted by l() and m(). After the children draw, if the clip was pushed, it calls batch.c(), x() and batch.b() again. Read against the Group and Batch API, these are act, end, begin, clipBegin, getX, getY and clipEnd. The work is a straight rename to those names.

I keep the control flow exactly as it is. Drawing is skipped when clipping is on and either size is below one pixel. The batch is flushed before the clip is pushed. clipEnd is called only when clipBegin returned true, so a failed push is never popped. The same renaming goes through Enemy, Bullet, Shot, Formation and HomingBullet: setPosition, getChildren with size and get, Actions.sequence and Actions.delay, and the full package imports. Other call sites probably still need a pass. A quick check should confirm that a paused group does not advance its actions, and that clipped children are cut to the rectangle offset by the group position.